The Binder-backed certificate holder is built on the project's own binder stub and certificate interface, not on the types the Play services basement library uses for the same descriptor. Its equality check assumes the other certificate is an instance of this same class. A certificate from anywhere else, such as a Binder proxy or a library-provided implementation, cannot be compared correctly. The holder should present itself as the library's certificate-data interface and answer the same transactions. It should also compare equal to any implementation carrying the same hash and bytes.

Today `CertificateData` extends `BinderStub` and implements the local `ICertData`. The constructor checks that the input is exactly 25 bytes and stores `Arrays.hashCode` of those bytes in `hash`. `onTransact` answers code 1 with the wrapped certificate bytes, written through `ParcelUtils.writeObject`, and code 2 with the hash. Any other code returns false. `equals` accepts any `ICertData` but then casts it to `CertificateData` to read its `hash` field and `getCertificateBytes()`. It also wraps and immediately unwraps those bytes for no purpose.

That cast is the real flaw. Any `ICertData` that is not a `CertificateData` throws a `ClassCastException`, and the surrounding catch only handles `RemoteException`. A proxy coming over Binder, or a library object, is exactly that case. The local interface also has no accessor methods at all, so there is nothing better to call through it. The basement library already defines this contract: `zzaa` for the interface, `zzb` as the stub base, plus `IObjectWrapper`/`ObjectWrapper` and its `Preconditions`. I would rather build on those than extend the local interface with accessors. Then the holder can be handed directly to library code that expects that type.

So the class extends `zzb` and implements `zzaa`. The `zzb` constructor takes only the descriptor. The interface's two methods get concrete bodies: `zzc()` returns the stored hash, and `zzd()` returns `ObjectWrapper.wrap(getCertificateBytes())`. `equals` then works purely through the interface. It compares `zzc()` against `this.hash` first and only unwraps `zzd()` for a full byte comparison when the hashes match. The transaction handler becomes the stub's `zza` hook, which also takes `flags`. Code 1 writes the wrapper's `asBinder()` as a strong binder after the no-exception header. That ordering matters because the caller reads the header first. `Preconditions.check` becomes the library's `checkArgument`.

One edge case is that the hash comes from the constructor bytes, not from `getCertificateBytes()`. If a subclass returns different bytes, `zzc()` and the payload from `zzd()` disagree, so I keep that behaviour documented and leave it alone. A foreign object whose hash differs simply compares unequal without its bytes being read. Everything else that imports the local `BinderStub`, `ICertData`, `ParcelUtils` or wrapper classes still needs a look. The build probably needs the basement dependency on the classpath.

A test should pin down that two holders built from equal byte arrays are equal and share a `hashCode`, and that different bytes are not equal. It should also cover a hand-written `zzaa` that is not a `CertificateData` but has the same hash and bytes: it must compare equal. Finally, it should drive transaction 2 through `transact` with the interface token and check that the reply carries no exception followed by the hash.